Hyperlink support only works on JLabel. Attaching it to another Swing component with an HTML view, such as a button, fails with a ClassCastException on mouse events. Link hit-testing is also off whenever the component is not at its parent's origin. Hyperlinks should work on any JComponent with correct hit areas.

In `getHref` the event source is cast to `JLabel` just to read the `VIEW_KEY` client property. `getClientProperty` is defined on `JComponent`, so that cast is needed only by the type and throws for any other component. I widen it to `JComponent`; nothing else in that method's visible code needs label-specific API, though the rest of the class still needs a check for other `JLabel` casts. Separately, the fallback text rectangle is built from `comp.getBounds()`, which is in the parent's coordinates. Mouse events and the view's layout use the component's own coordinates. So whenever x or y is non-zero, the rectangle is shifted by the component's position and hits are missed.

I use the component's own origin instead: start at `insets.left`/`insets.top` and take the size from `getWidth()`/`getHeight()` minus the insets. I prefer this to subtracting the location afterward because it matches how Swing lays out content. The case where the label-computed `paintTextR` is returned stays the same. Tests should cover clicking a link on a non-label component and on a label placed at a non-zero offset inside a panel, confirming the expected href is returned.